The launch test checks the category names and the push header's check icon, but it never checks the grid images. Nothing catches a regression where the first grid item does not show the moda placeholder on launch. The test should assert that this placeholder is displayed.

Today the test gathers the category titles from the grid and compares them to the expected list, starting with "MODA". After that it looks up the compound drawable on the push header's pushText and uses shadowOf(...).getCreatedFromResId() to confirm it is the check-on resource. The image views in the grid go unchecked. A broken placeholder mapping, or an image loaded too early, would therefore still pass.

I'll reuse the Waits.collect helper that already walks the grid. This time I collect views with id imageFeed from R.id.gridview. I take the first one, cast it to ImageView, and assert that its drawable was created from R.drawable.holder_moda, using the same Robolectric shadow check as the push icon. I only check index 0, which matches the first name, MODA. I'm assuming the grid fills image views in the same order as the titles. That ordering probably deserves a quick look. The test fails if no imageFeed views are found or if a different drawable is set, and it needs imports for View, ArrayList and List if they are not already present.